Decimal values do not read back as they were written. Under a decimal-comma locale, or with more than three fraction digits, a saved or displayed value can come back rounded or wrong, and the empty-input marker does not show as empty text. Every decimal, in fields and in saved files, should read back exactly.

Right now, on load, this XMI factory's createFromString parses a BigDecimal from the file text with new BigDecimal(value). It then reformats the value with NumberFormat.getNumberInstance(Locale.getDefault()) before handing it to super. That format keeps at most three fraction digits, so 1.23456 becomes 1.235. It also follows the JVM default locale, while the factory's create methods parse with the locale service's locale. If the two locales use different separators, the text is misread. The convert...ToString methods for the temperature, log percent and zone threshold values have the same flaw. The measuring cycle skips locale formatting entirely.

I don't want to patch each place with its own format. I'd rather add one shared static writer on FirmwareFactoryImpl. It uses the locale service's locale through NumericalHelper.setupFormat, writes every fraction digit, and writes the Double.MIN_VALUE empty marker as empty text. This XMI factory and ZoneFactoryImpl would then call it. A test under Locale.GERMANY should pin down several things: "12,3456" for 12.3456, the round trip of 0.5 on the measuring cycle, the empty marker showing as "", and a save and load that keeps 12.3456 and the marker intact.